The QR add-friend screen still refers to the scan result type as a member nested inside ResultData. The API result types are probably now standalone classes in the api_util package, named like ResultData$scanqrResult. This screen must compile against that type, and its scanqr handling must keep working exactly as it does now.

In the "scanqr" branch, QrAddFriendFragment logs the JSON and has Gson parse it into ResultData.scanqrResult. It then branches on iQRCodeStatus. Status 0 accepts the code, and -1 and -2 each show their own toast. The same dotted nested name appears in the fully qualified class literal. Other screens are being moved to the $-named types: QrPostCheeseFragment, UserRoSysn, TokenMainPage and the register and phone pages. So the scan result here probably has to follow, or this file stops compiling. I'll import com.dalsario.binge.api_util.ResultData$scanqrResult and use that name for both the local variable and the class literal. Keeping the fully qualified form in the literal keeps the edit small and consistent with QrPostCheeseFragment.

Gson maps the JSON by field name, so the parsed values should not change if the type still declares iQRCodeStatus. I still need to confirm that field on the standalone class. The status checks, toasts and logging stay as they are. A test should feed scanqr JSON with iQRCodeStatus set to 0, -1, -2 and some other value. It should check acceptance, the two toasts, and no toast for any other status. Any other files that still use the dotted form need a look too.